Several screens on the user detail flow (rename, QR code, relay) pass the same three user values around, but the fields holding them have names that do not match their contents. The rename screen keeps the user's password in a field called deviceId and the user number in one called deviceMac, and the relay screen uses tagOne to tagThree. The shared settings are read under two naming schemes, and two ways of opening a screen are both in use. Anyone reading or changing this flow is likely to mix up values. Please make the naming consistent without changing behaviour.

Today the menu listener for the detail screen passes userId, userPassword and userNumber on to three other screens, and two of them store them under different names. UserRenameFragment receives userPassword into deviceId and userNumber into deviceMac. ActionClickListener then has to undo that when saving: it calls addUser with fragment.deviceId and fragment.deviceMac, and it returns to DeviceDetailFragment2 with a comment explaining that deviceMac becomes userNumber. RelayFragment uses tagOne, tagTwo and tagThree. Only QrCodeFragment already uses the detail screen's names. The logic is correct, but a reader can only follow it by tracing each assignment.

The settings singleton has the same problem. This listener, DeviceDetailFragment2 and QrCodeFragment read AppSettings.instance.deviceKey and userKey. ActionClickListener reads AppSettings.instance.deviceId and deviceMacId for what are probably the same two values, since they feed the same user-table lookups. I will expose them once as AppSettings.current.deviceId and macId and move every caller over. Screen changes go through ControlActivity.instance.showFragment in some places and switchFragment in others. ActionClickListener already uses switchFragment, so I will standardise on that. The confirmation helper becomes CommandUtil.showConfirmDialog so that its name says what it does.

I could add a comment beside each odd name, as ActionClickListener already does, but comments drift and the next caller would still have to learn the mapping. Renaming the fields at the source removes the mapping altogether. This rename spreads beyond this file: the fields inside UserRenameFragment and RelayFragment, their readers, the AppSettings declarations and everything that writes them, the ControlActivity method, and the same pass covers SessionManager (addListener, sendCommand), CommandUtil.buildCommand, StringUtils.splitFields and PinFragment's input fields. Every other reference to the old names still needs a look, because a missed one will fail to compile.

Behaviour has to stay exactly the same. Case 1 still skips rename silently when the user tag contains "Master". Case 2 still uses the stricter equals check when masterOnly is set. The relay path still copies relayState and still shows a message when relayAllowed is false. The delete confirmation still hands off to ActionHandler with code 23. The data flow is where this could go wrong: if I swap userPassword and userNumber while renaming the fields on UserRenameFragment, addUser would quietly store them in the wrong columns.

A test should run the rename flow end to end. It should open rename from a detail screen with distinct userId, userPassword and userNumber values, save a name, and check two things: that addUser or the USER_TAG update receives those values under the current device id and MAC, and that the returned detail screen holds the same three values. A second check should confirm that the relay and QR screens receive all three values unchanged, and that the master-tag lookups read the same device id and MAC as before.